On the base page view model, the list of blocks crashes with an IndexOutOfBoundsException when the configured privacy data index is larger than the current number of blocks. The privacy item should still be inserted, going at the end of the list when the index is out of range, so the page loads instead of crashing.

Right now the refresh path copies `arr` into `newArr` and calls `newArr.add(config.privacyDataIndex(), …)` with the first privacy item, or an empty list if there is none. `ArrayList.add(index, element)` accepts indices from 0 to size inclusive and throws otherwise. So whenever the configured index is past the number of blocks the server returned, the page fails, and the existing comment even admits this. A negative index would also throw, though whether the config can ever return one probably still needs a look.

I'll clamp the index with `coerceIn(0, newArr.size)` rather than wrapping the call in try/catch or skipping the insert. That keeps the privacy item visible and places it at the end when the index overflows. In-range behaviour stays the same: with three blocks and index 1 it lands at position 1 and the rest shift right. I'll rewrite the comment to match. A test should cover index greater than size (item appended last), index equal to size, a negative index (item first), and an in-range index.